When a merchant reopens a submitted settlement application to edit it, the ID card photos they already uploaded (front, back, in hand) are not carried into the edit form. Resubmitting without re-uploading them can lose or fail on those images. Previously submitted photos should be kept unless the user replaces them.

The edit activity fills the view model from `settleInfoResult`. It sets `categoryType`, `isEdit` and `isResult`, then attaches `SettleSubmitFragment`. It never copies the ID card image URLs, so `modle.idCardVO` starts out with empty front, back and hand URLs. The submit flow probably reads them from there, which means an edit either drops the existing photos or forces the user to upload all three again. The fix is to seed `idCardVO.idCardFrontUrl`, `idCardBackUrl` and `idCardHandUrl` from `idCodeUrlFront`, `idCodeUrlAfter` and `idCodeUrlHand` right after the other fields are set, before the fragment is attached.

This works as a default only if a new upload in the pic fragment overwrites the same fields, so I still need to check that `SettleSubmitPicFragment` writes into `idCardVO` and does not keep its own copy. The returned URLs may be null. Whether the fragment and the submit step accept null still needs a look. A test should open edit mode with existing URLs and submit unchanged, expecting all three URLs preserved. It should also replace one photo and confirm that only that URL changes.